When turning "do not disturb" on or off for a chat fails because of a server error, an HTTP error or a network problem, the toast appears but the mute switch keeps showing the setting that was never saved. After any failure, the switch should return to the state the server still holds.

Each failure path in setMuteStatus (an error in the response body, a non-success HTTP code, and onFailure) shows a toast and then calls muteSwitch.setChecked(!isMute). From the callers, isMute probably holds the mute state from before the tap, not the requested one. If so, !isMute is the value the switch already shows, so setChecked changes nothing and the switch keeps the failed setting. The fix is to call setChecked(isMute) in all three branches so they behave the same.

The comment says the listener stays attached and fires again whenever the checked state really changes. Once the revert works, it will change the state, so I need to check what the listener does in that case. It should not send a second mute request or loop on repeated failures. If it does, I will need to guard the listener during the revert, and I need to confirm how callers pass isMute. A test should fail each of the three paths and check that the switch ends at its previous state and that no extra request is sent.